The stage's Spine code refers to types in the `com.esotericsoftware.spine3` package by unclear names, such as `attachments.b_2` and `b_2`. That makes it hard to read. It also ties it to a package the rest of the project is moving away from. It should use the readable `com.esotericsoftware.spine` types instead, so it builds against the same runtime as everything else.

Right now the choice words are collected by iterating `choices.findPathData("choice").o()` as `spine3.attachments.b_2` items. Each name from `a.b()` is sorted into `rwords` when it starts with "right". The `Choice` class keeps its left and right line bones as `spine3.b_2`. These names say nothing about what the objects are. `SpineAnimationEntity3` and several game worlds are moving to `com.esotericsoftware.spine` types like `Bone`, `Slot` and `Attachment`. Once they do, these declarations will no longer line up with what the entity helpers return. So I retype the iteration variable and the iterable as `spine.attachments.Attachment`, and the two bone fields as `spine.Bone`.

I keep the method calls (`o()`, `b()`) exactly as they are, because only the declared types change here. The calls should still be checked against the new classes. The main check is compilation together with the other migrated files. A test should confirm that the choice names still split into the right-word and wrong-word lists as before.